Several data-access and network classes call RxJava through unclear single-letter methods, such as `.b(Schedulers.io())` on the mail API streams. These probably do not match the library's public operators, so the code is hard to read and likely fails to build. The streams should use the real RxJava API and still run their work on the intended background scheduler.

In this class, three mail API methods each build an Observable from an emitter callback with `Emitter.BackpressureMode.BUFFER`, then chain `.b(Schedulers.io())`. From how it is used, `b` clearly means "subscribe on this scheduler". So the fix is to call `subscribeOn` with the same `Schedulers.io()` argument. Threading and backpressure stay exactly as they are now. Adding a wrapper or helper would only hide the library's API again. Using the real operator name is the smallest change that keeps the behaviour.

The same pattern appears across the project. The DAOs use `Observable.a(new OnSubscribeRealm...)`, which should become `Observable.create`, and their `.b(...)` calls should become `subscribeOn`, including the custom contact scheduler in CubeUserDao. ApiFactory does the same on Retrofit streams. The start of each emitter-based call in this file still needs a look for similar names. So do other single-letter calls, such as those on Realm. A test should check that each stream still subscribes on the io scheduler and still emits what it emits today.